In MusicNotificationManager, createInternalLink keeps two single-use boolean locals for its emptiness checks on the media id and the unformatted id. This makes a short method harder to read. Please tidy it up without changing the link it returns.

Right now createInternalLink reads the media id from the description and the "__UNFORMATTED_ID__" string from mMetadata. It stores TextUtils.isEmpty results for each in mediaIdEmpty and unformattedIdEmpty, then uses them once in a ternary. If either is empty it returns an empty string. Otherwise it formats the deep link from CommonConstants.DEEP_LINKING_CUSTOM_SCHEME with section and item parameters. The two locals add nothing, so I will put the isEmpty calls straight into the ternary condition and drop the names.

Behaviour stays the same. The || still short-circuits, and isEmpty has no side effects, so skipping the second check when the media id is empty changes nothing. Null and empty values still give "". I could also split the method into early returns, but that changes its shape more than this cleanup needs. No other code changes. A test should confirm three cases: "" when either id is null or empty, and the exact formatted link when both are present.